The commission invitation list screen is written against component, resource and model names that do not match what this app module provides: the shared UI widgets, the time and padding helpers, the artist and invitation-payload fields, the contract-status check, and a separate resources class. It needs to be ported onto the app's own building blocks and single R class while keeping the screen's behaviour. In particular, the scheduled-delivery tip must read its status from where the payload carries it, the preference tip should appear only when the artist has actually written a tip, and a refresh should show a loading state.

The list renders one card per invited artist: a name line, the invite time and optional expiry separated by a thin vertical divider, a price row, and a block that decides whether the client may send or cancel an invitation. All of this goes through the old widgets: AppButton, scrollFadingEdge, AvatarImage, UserNameText and ThinVerticalDivider. Strings come from a module R, and the price icon comes from a separate ResR. The artist is read through fields such as user, avatarUrl, inviteSetting, invitePreference and timingOpenTs, and eligibility is computed with InviteEligibility.from.

The need is a port. The app exposes AppButtonSmall, verticalFadingEdge, Avatar, UserName and VerticalDividerLine, and it has one com.netease.huajia.R for both strings and drawables. Its artist model offers toBasicUser(), avatar, projectInviteSetting, projectInvitePreference and timedTsSeconds, and eligibility is computed with InviteEligibility.resolve. I can't keep thin adapters around the old names because the artist fields themselves differ, so every call site has to move. The time helper calls become formatDateTime throughout, including the one in ScheduledDeliveryBlueTip, which gets an explicit fourth argument, and the call with a named argument that becomes hideSameYear. SpacePadder.pad becomes padWithNarrowSpaces. Small buttons take AppButtonDefaults.roundedSmall as their padding.

A few conditions change meaning, not just names, and I want to be deliberate about them. The scheduled-delivery check currently reads payload?.invitation?.scheduledDeliveryStatus, but the expiry it is paired with lives on invitationInfo. Both halves should read invitationInfo so the tip appears when either field is present. The preference tip is gated on preference?.enabled today. The new model has a tip text instead, so I show the tip only when that text is not null or blank. A null preference therefore hides it, which matches today's behaviour for null. The cancel button's guard becomes ContractStatus.isWaitToStart. That guard still returns early, so callers can keep placing the button unconditionally.

The avatar needs care. The old widget took a contentPadding and a showFrame flag. Avatar takes the frame as frameBackgroundUrl, and I put the start/top padding on the modifier ahead of clickable. That probably means the padded margin no longer responds to taps and only the avatar itself does. That seems acceptable, but I should check it on a device. The divider now needs an explicit colour, so I pass onSurface at 0.12 alpha to keep it faint. PagingStateLayout gets showLoadingOnRefresh = true so pull-to-refresh shows a loading state.

The alternative of keeping two R classes and aliasing imports would leave the drawable lookup split across modules, and it would fail once everything lives under one package. A single R import is simpler. Calling toBasicUser() in both the name click and the avatar click creates the object on each tap, which is cheap and avoids holding an extra value in composition. The floating button used by this screen exists in app.floating with the text, onClick, icon and badge parameters the caller passes, so that import stays.

Tests should pin down the behavioural edges rather than the renames. The scheduled tip should appear when only invitationInfo.scheduledDeliveryStatus is set, and also when only the expire time is set. The preference tip should stay hidden for a null, empty or blank tip and show for real text. The cancel button should render only when isWaitToStart holds. In the timing-to-open case, a null timedTsSeconds should still produce the tip with an empty time. A PERMITTED eligibility should show the send button beside cancel.